When the image gallery screen is recreated, for example after rotation or after the process is restored, it adds a second gallery fragment on top of the one the system already restored into the list container. This leaves duplicate fragments and state that is out of step. Separately, finishing the screen can crash if its configuration was never set. The gallery should reuse the restored fragment, and finishing should not crash.

In both setup paths where permissions are already granted, the else branch always builds a new ImgGalleryFragment, gives it an empty Bundle and adds it through the support FragmentManager. After recreation the FragmentManager has already restored the earlier fragment into R.id.fmImageList, so a second instance ends up in the same container. I'd rather look the fragment up first with findFragmentById(R.id.fmImageList) and only create and add one when that lookup returns null. Folding the lookup into the else-if keeps galleryFragment pointing at whichever instance is live. That matters because galleryFragment is probably used later. Checking savedInstanceState instead would be less direct and would miss cases where the fragment is gone. The comment says the permission-grant path does the same setup and should stay in step with this one. That path still needs a look to see whether it also adds blindly.

The finish path reads config.multiSelect with no null check. If the activity finishes before config is set, for example on an early exit when permission is denied, this throws. Guarding with config != null keeps the cached selection whenever config is null. That is acceptable because we can't tell whether single-select applies. Tests should recreate the activity and check that the container holds exactly one gallery fragment. They should also finish with a null config and check that it does not crash.